The event scripts reach the player's walker and the current stage's assets through a shared game context, but different scripts use different names for the same things: player, walker, hero, assets, stage, and in one place the scene manager's current scene. That makes the scripts hard to read and search, and easy to get wrong when a script is copied from another. I want every event script, this stand event included, to use one consistent pair of names, `walkingStage` and `stageAssets`, and to import the context from one place. In-game behaviour must stay exactly as it is.

This event reads the walker from `gameContext.player` and the store assets from `gameContext.assets`. It casts the assets to `StoreStageAssets` when the `STORE_CanAccessStand` flag is set. In two places it builds a two-point `MovePath` that steps the player 20 units away: down when facing `Direction.UP`, up otherwise. Both paths hand control back through `ActorCallback(this, 28)`. The same context members are spelled differently elsewhere. One script uses `walker`, another `hero`, another `stage`. One pulls its scene from `sceneManager.currentScene`. `GameContext` itself is imported from more than one package. So I am settling on `walkingStage` and `stageAssets` everywhere, with `game.GameContext` as the single import.

In this file the fix is a rename, nothing more. The cast target, the 20.0f offsets, the facing test and the callback code all stay as they are. Case 10 mixes a local `walkingStage` alias with direct context reads for the same walker. Once the field is renamed, that code reads as `walkingStage.posX` next to `gameContext.walkingStage.posY`. That looks odd, but both name the same object, so I'm leaving the alias alone rather than restructuring the step. I'll also drop the stray blank line in the imports. The other event scripts need the same treatment, and so do any remaining readers of the old names. Some of those scripts also touch differently named callback and effect helpers, and those need a look as well. The context class has to expose only the new names, so no old spelling can survive unnoticed.

The build is the main check: any leftover reference to `player` or `assets` on the context should fail to compile. Beyond that, a test should confirm that the stand interaction still moves the player 20 units in the right direction for both `UP` and other facings. It should also cover the branch without stand access, which finishes after its short walk. Both paths must still advance through procedure 28.